When a user picks a date in the date picker dialog and taps Ok, the reported ISO date can land on the wrong day for users in timezones west of UTC. Picking a day should always report that same calendar day. Tapping Ok with no day picked should report the current time.

The Ok handler builds a Joda DateTime from datePickerState.selectedDateMillis and prints it with ISODateTimeFormat.dateTime(). The material date picker reports a selected day as midnight UTC. Wrapping that in DateTime(millis) uses the device's default zone, so anywhere behind UTC the printed value falls on the previous evening and the date part moves back a day. There is also a nullable problem. When nothing is picked, selectedDateMillis is null, and DateTime(null) probably falls back to "now" only by accident of Joda's object constructor, so that case is neither explicit nor clear.

The fix is to build the DateTime in DateTimeZone.UTC when millis exist and to use DateTime() explicitly when they are null, with a short comment explaining both. I keep the same formatter so the output stays ISO with an offset that is now Z for a picked day. Whatever consumes onDateSelected (and probably formatDateOrPlaceholder) should be checked to make sure it still shows the intended day. A test should pin down that a midnight-UTC selection prints as that date under a negative-offset default zone.